The app keeps a separate, app-local view helper, ViewUtils2, alongside the shared ViewUtils in com.evlavo.lib.utils. Visibility toggling gets written in two ways across screens and dialogs. Call sites should use the shared library helper so there is one way to show or hide a view.

In this fragment the bind-info block computes whether the card's bank code is supported and passes that flag to ViewUtils2.setVisibleIf on tipsLayout. Other call sites use ViewUtils2.setVisible, and some already use ViewUtils.setVisibility from the shared library. The duplication exists only because two helpers exist. I'll point the import at com.evlavo.lib.utils.ViewUtils and call its setVisible with the same view and boolean. I'm assuming it takes a nullable view and a boolean with equivalent show/hide semantics, which I still need to confirm, especially whether false hides with GONE or INVISIBLE as setVisibleIf did.

The tips text is still set whether or not the bank code is supported, and that stays as it is. The same swap has to happen in every other ViewUtils2 caller: dialogs, the card list and detail screens, the plan result screen, and the mine notification view. The local class can only be deleted once none remain. A check should confirm tipsLayout shows for a supported bank code and hides otherwise.